The chart parser and nearby code still cast `(SeriesData)` every time they read an entry from `model.seriesData`. These casts add noise and make the code harder to read. The element type of `seriesData` is already known, so the casts serve no purpose. The cleanup should make these reads direct and typed while keeping the parsing behaviour the same.

In `ChartParser`, four places read a series by column index and cast the result with `(SeriesData) model.seriesData.get(col)`. These are the empty-cell handling, the value path and the label path when `indexMode` is 1 or 2, and the later label branch that breaks when `col >= model.seriesCount`. Each one assigns the result to `currentSeries` and then lazily allocates `values` or `labels` sized by `pointCount`. If `seriesData` carries its element type as a generic list, the casts are dead weight, so I drop them and leave every bound check and allocation as it is. I should confirm the field's declared type first. If it were still a raw list, removing the casts would not compile.

The same redundant casts sit on `this.seriesData.get(...)` in `ChartConverter`, so I clean them up there as well. This is a source-level change with no change in behaviour, and the existing parsing tests should pass unchanged. It is worth checking that the build has no new unchecked warnings. Where `get(0)` is called on a possibly empty list, the behaviour stays exactly as it is now.